In AppCalculation, the code that builds the log history spells out the full package path of the app's own Date class every time it creates a date entry. There are three near-identical blocks that do this, so the long qualified name is repeated over and over. That makes these blocks noisy and harder to read next to the rest of the file, which refers to classes by their short names. I want these places to use the short name, with no change in what the code does.

Each log-history builder in AppCalculation creates a LogHistory, makes a dateInfo object of the app's Date type, copies logs[i].date into it, and attaches it together with logsDetailList. All three spots write the type as com.apps.GymWorkoutTrackerAndLog.Object.Date, both in the declaration and in the constructor call. Every other model class here, such as LogHistory, Logs, LogsDetails, BodyFat and BodyWeight, comes in through an import from the same Object package. Date is the only one left fully qualified.

The fix is to import com.apps.GymWorkoutTrackerAndLog.Object.Date next to the other Object imports and then write Date at the three call sites. One risk is that another Date, such as java.util.Date, is also imported or used unqualified in this file. That would cause an ambiguity or quietly change meaning, and it may be why the long form was used at first. I still need to check the rest of the file's imports and any other uses of Date before relying on the short name. If it clashes, an import alias would be the fallback. Leaving the three blocks as they are but pulling the date construction into a helper would also cut the repetition, but that is more than this cleanup calls for.

Behaviour should not change. The same class is built, and the same date and details are assigned. No other files need edits. A good check is that the project still compiles and that the existing history output still shows the right date for each entry.